The network client class is still called HttpClient3. The name says nothing about what the class is, and it reads like a version number. It should be renamed to describe the SDK's own HTTP client, and every caller should be updated so the project still compiles.

Today every caller gets its client from a factory. In AmazonBillingObserver the receipt verification path calls newClientFactory(requestId).createClient(2) and stores the result in an HttpClient3 variable. It then sets the app-data base URL and builds a POST HttpRequest. The RequestFactory interface declares HttpClient3 as its return type, and DefaultRequestFactory constructs it from type, store and headers. The class name itself is the only problem here. Nothing in its behaviour needs to change.

I'm doing a plain rename to RalnevanHttpClient. Adding an alias or a subclass would leave both names in use. That means the class itself changes, along with the RequestFactory and DefaultRequestFactory signatures, every import, and every local variable type. That covers this observer, InAppPurchaseHelper, RemoteNotificationImpl, RalnevanImpl, WWAuth, WWProfanity, LeaderboardRequests and PeopleRequests, and probably a few more callers. The checks in createClient stay exactly as they are: an unknown type, or type 1 with an empty consumer key, still throws. No new test is needed. A clean build and the existing network tests should confirm nothing references the old name.